The application class still calls the broadcast manager through a one-letter method, `a(...)`, to send the "recently added song" and search-string broadcasts. It also reaches its preference singleton through a class whose name, `BassManager`, says nothing about what it holds. A reader can't tell what these calls do. We want the two broadcast helpers to use the standard send-broadcast call by its real name, and the preference singleton referred to under a name that says it holds app preferences. Behaviour should not change.

Right now `sendRecentlyAddedBroadcast` and `sendSearchBroadcast` call `LocalBroadcastManager.getInstance(getApplicationContext()).a(intent)`. From the intents built there, "RECENTLY_ADDED_SONG_VALUE" with the extra "notifyRecentlyPlayedSongAdded" and "SEARCH_STRING" with "searchTransferData", that call is the plain send. In `onCreate`, `BassManager.getInstance()` creates the singleton before the two `peekInstance()` calls reset the saved position to 100 and turn the equalizer switch off. The singleton is a preferences store, so the name `BassManager` hides its role. The fragments are being moved to the same readable support-library and Gson names, and their receivers now register through `LocalBroadcastManager.getInstance(getActivity()).registerReceiver`.

I'll switch the two helpers to `sendBroadcast` and point the import and the three uses at `AppPrefs`. I'm keeping the rename only. I'm not folding the singleton into the `SharedPreferences` fields this class already opens ("MetaData", "Equalizers", the defaults), so the class and its methods keep their behaviour. The ordering matters: `getInstance()` must still run before the `peekInstance()` calls, and the comment already says so. The class rename has to reach every other caller of `BassManager`, and I still need to check that across the project so nothing is left referring to the old name.

A test should pin down three things. A receiver registered for "SEARCH_STRING" gets the passed search text under "searchTransferData". A "RECENTLY_ADDED_SONG_VALUE" receiver fires on `sendRecentlyAddedBroadcast`. After startup the saved position reads 100 and the equalizer switch reads false.